The exam screen needs to show the list of unattempted test series, but the series row can only be bound with a TestPromotionViewModel, and the exam screen has none. Rows there should still show the series name and the free-of-total test count, and tapping them should simply do nothing.

TestSeriesViewHolder.bind currently requires a non-null TestPromotionViewModel. It fills nameTv with the series name, fills testsTv from the free_of_total_tests string with {free} and {total} replaced, and sets an item click listener that calls viewModel.onTestSeriesClicked(). The exam screen's list has no such view model to hand in. So either it can't reuse this holder, or it has to build a view model only to satisfy the signature, which would wrongly tie it to the promotion screen's logic.

The smallest fix is to make the parameter nullable and use a safe call inside the click listener. Rows keep their text, and a tap without a view model does nothing. I'm keeping the listener in place rather than skipping it when the view model is null, since nothing is lost by that. The class doc should say the exam list hands no view model. The exam screen's adapter still needs to be wired to pass null. A test should check that binding with null still sets both texts, and that clicking the row does not crash.